When the runtime library printer renders a tuple inside a sequence, it joins the elements with " and ", giving "(1 and b)". That reads like a boolean conjunction, not a tuple. Tuples should print comma-separated, as "(1, b)", so the output matches how tuples are actually written.

Today the printer turns Tupl([Int("1"),Str("b")]) inside a Sequence into "(1 and b)". The word "and" is misleading because the grammar also has an And expression, so a reader cannot tell a tuple from a conjunction. Tuple elements should be joined by ", " inside the parentheses. The surrounding "sequence ...;" framing and the URI rendering "uri Var:n/anon 1;" should stay as they are. I change only the separator. Swapping the tuple for some other wrapper form would also alter output that is already correct.

I still need to check how tuples with zero or one element print, and whether anything else builds on the old " and " output. In the test, the Sequence assertion should pin down the exact string "sequence (1, b); uri Var:n/anon 1;". The other assertions stay unchanged: the Sections and Choice outputs, and null for an unknown term such as Foo(1).